MessageCenterActivity's members injector does not actually inject anything. It only has a static setter for a field called `repository`, and it has no `injectMembers` implementation. The activity's UserRepository needs to be supplied through the normal MembersInjector contract, under the field name `userRepository`, like the other injected screens.

Right now MessageCenterActivity_MembersInjector declares that it implements MembersInjector<MessageCenterActivity>, but it defines only a static `injectRepository` that writes `instance.repository`. There is no `injectMembers` override and nothing to get a UserRepository from, so the class can't meet the interface. Its `@InjectedFieldSignature` also carries no field signature. The activity field is being renamed to `userRepository`, so the old assignment target goes away as well.

I'm following the same shape I'm applying to the invitation, password, feedback and points injectors. There is a public `Provider<UserRepository> userRepositoryProvider`, and `injectMembers` calls a static `injectUserRepository` with `provider.get()`. The annotation names "com.belbeza.me.messagecenter.MessageCenterActivity.userRepository". The static helper still assigns the field directly, so `userRepository` in MessageCenterActivity has to stay non-private. Whatever sets the provider probably needs a look, because an unset provider will throw a NullPointerException inside `injectMembers`. A test should check that `injectMembers` stores the provider's instance in `userRepository`.